The real-time signal radar screen should fail fast and clearly when an item layout is missing one of the views the adapter binds: a clear error naming the missing id, rather than a null that surfaces later as a vague crash inside the click and data-binding code. Its calls to the signal topic helper (list data), the expression helper (expression map) and the chat helper (logged-in check) should also be written as explicit method calls. The screen's behaviour should otherwise stay the same: which topics it labels, the emoji spans in note text, and the early return when chat is not logged in.

Today the activity binds each radar note by looking up about a dozen children of `holder.contentView` with `findViewById`: content, time, location, head, name, sex icon, picture container, picture list, tips button, type image, type name and the greet container. The nested picture adapter looks up `rv_item_pic` the same way on `holder.itemView`. In Kotlin these lookups return platform types, so a missing id does not fail at the lookup. It fails later, wherever the view is first touched, such as `tvHead.setOnClickListener` or `rvPic.layoutParams`. The resulting null-pointer message does not say which id was missing. I want every lookup to fail at once, with a message that names the view.

The plan is to switch every lookup in this file to `requireViewById`, which throws at the lookup itself when the id is absent and returns a non-null view otherwise. For layouts that are correct, binding does the same thing as now. I am taking this route instead of adding `?:` or `!!` after each `findViewById`. That would spread boilerplate across twelve declarations and still give weaker messages. `View.requireViewById` needs API 28, so I have to check the module's minSdk before I rely on it. If minSdk is lower, the fallback is `ViewCompat.requireViewById`, which behaves the same on older devices.

The other part is how the file reaches three helpers. It reads `SignalPicHelper...listData`, iterates `ExpressionHelper...expressionMap`, and checks `EaseChatHelper.getInstance().isLogined` with Kotlin property syntax. That syntax only resolves when the helper exposes a Java-style getter, or a Kotlin property, under the matching name. I still need to check how each helper declares these members. If they are plain functions named `getListData()`, `getExpressionMap()` and `isLogined()`, the property form probably won't resolve, and explicit calls are the correct form. If they are getters, the explicit calls still compile and just make clear that a call happens on each access. Either way the values read are the same.

A few edge cases need care. The order at the top of `onCreate`-style setup must stay as it is. `initData()` has to run before its list is copied into `signalList`, because that list supplies the topic used to label each note. In the emoji loop, `getExpressionMap()` is now called once when iteration starts, just as the property read was, and the regex built from each key does not change. In `getHXStatusDataBySendSignal`, a negated `isLogined()` still returns early without building the JSON request. The comment there notes that the loading indicator was already dismissed by the greet observer, so skipping the check leaves no spinner behind.

Nothing else in this file needs to change. The picture-cell sizing maths (screen width minus 68dp, split three ways) and the click handlers keep the same views. I should search the project for other screens that read the same three helper members with property syntax. If the helpers really do expose functions, those screens will need the same edit, although no other file is part of this change.

For tests, I would pin down two things. First, inflating an item layout that lacks one of the bound ids should throw at the lookup, with an error that identifies the view, not a later null-pointer in a listener. Second, with complete layouts the list shows the same topic labels, emoji spans and picture sizes as before, and when chat is logged out the status check returns without sending anything.